Deferred event dispatch is reached through several differently named helpers across the codebase: EventScheduler here, and EventDispatcher and EventQueue elsewhere. The music-end notification in the media sound engine should go through the single shared deferred-dispatch entry point, so events are queued consistently and callers stay uniform.

When the media player reports completion, MediaSoundEngine clears musicPlaying. If currentMusic is non-null, it defers an event of type 1 with null data through EventScheduler.dispatchEventLater, so nothing dispatches inside the player callback. The text input dialog, the achievements listener, the URL fetch task and the purchase service are moving to app.core.PendingEvent.dispatchEventLater. Leaving this engine on core.EventScheduler would keep a second deferral path alive and block its removal.

I am only swapping the import, the call target and the comment. Target, type 1 and null payload stay exactly the same, and the comment should name the new class. The null check on current stays, so no event goes out when no track is set. Other remaining users of EventScheduler still need a look before it goes. A test should check that a completion callback with a current track posts one deferred event of type 1 for that track and not a synchronous one.